PlayAssetProvider still reads AssetRequest through the old …Value accessors (packNameValue, assetFileNameValue, isZipOnlyOnFirebaseValue). Elsewhere the request is now used through its plain properties, such as packName, assetFileName and assetType. The provider should use the same property names so it builds together with the rest of the asset SDK, with its lookup behaviour unchanged.

Right now fetchAsset takes the pack name from request.packNameValue and the item id from request.assetFileNameValue. It logs a warning and returns null when there is no pack name. When the exact file is missing, it falls back to the parent directory only for a path whose extension is "zip" (case ignored) and only when request.isZipOnlyOnFirebaseValue is set. Other code, such as PathResolver, already uses the plain names request.assetFileName and request.assetType. So AssetRequest probably exposes plain properties now, and the …Value accessors would no longer resolve.

I am renaming the three reads to packName, assetFileName and isZipOnlyOnFirebase. I am not adding adapter getters on AssetRequest, because that would keep two names for the same data. The logic stays as it is: the null pack name still calls onResult(null) once, and the zip directory fallback keeps the same conditions. I also need to update the comment that names the flag. I should search the project for any other …Value uses. A test should check three things: a null packName yields null, a missing .ZIP file with isZipOnlyOnFirebase set returns the parent directory, and with the flag unset it does not.